The generated view binding classes, including SmartComprehensiveSettingListItemBinding, import ViewBinding and a ViewFinder helper from packages with unclear, inconsistent names (views, binding, ad, i2, viewutils, and others). They should rely on the standard AndroidX view binding library, so the binding code builds against the real dependency and stays consistent across modules.

Today this binding implements a ViewBinding interface imported from a package named binding. Its bind method looks up setting_checkbox and tv_setting_name through ViewFinder.findChildViewById from a package named views. It sets id before each lookup and breaks out of the missingId block when a view is null, so the error can name the missing id. The other binding classes use differently named packages for the same two types, and some of them call ViewFinder.find or R.ViewIds instead. That spread is the real problem. I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than collecting one of these local helpers, because the AndroidX versions are what the library provides and what the interface contract expects.

In this file the work is just two import swaps plus the two call sites. The casts, the lookup order and the labeled-break error path stay exactly as they are. Sibling bindings change too, and two of them need R.ViewIds replaced with R.id. I should check that the androidx.viewbinding dependency is declared in every module that compiles these classes. A test should inflate this layout and confirm that bind returns both views. It should also confirm that a root missing setting_checkbox fails with that id's resource name in the message.